Our round test helpers can open a course and tap through dialogs, but they give no way to set up a round with more than one player. The scorecard tests need a signed-in player who has a friend on the server-side friends list, and they need that friend added to the round from the round settings screen the way a user does it. Without that, multi-player flows can't be covered, including picking a game type and starting the round. Please add helpers for both the setup and the UI step, so scorecard tests can build rounds with a second player.

Today the helper class can save a course, open it and tap a button in a dialog and then wait for that dialog to close. Nothing puts a friend on a player. A scorecard test needs two things. First, the backend store has to hold a second player who sits in the signed-in player's "friends" list. Second, the app's cached player has to pick that friend up. I put the friend map straight into the store's player record, then reload session.player through SxsPlayerFacade.getCurrentSbsPlayerModelFromServer wrapped in BackendSession.await. That is the path the app itself takes. Patching the local model by hand would skip that path and could hide a real sync problem. The cast on the friends list is unchecked. That is fine for a test helper, but it assumes a newly signed-up player already has a list there. I still need to check that.

For the UI step I go through the settings screen as a user would: tap btnAddPlayer, wait for AddPlayerFragment, find the friend by nickname, tap it, tap btnAddFriends, and wait to land back on RoundSettingsFragment. The friend's nickname text is probably inside a row, so I walk up the parent views until one has a click listener. I pull that walk out as clickable so other tests can reuse it. After selecting the friend I idle the main looper briefly. The selection may update asynchronously, and confirming before it lands could add nothing.

The success check is the key part. I count the items in rvPlayerList before the add, treating a missing adapter as zero. Then I wait until the count is exactly one more. That catches a silent no-op and a doubled add, and it doesn't depend on how many players the list starts with. The new scorecard test will use both helpers in its setup and in its first steps.